In the cloud key tab, if a staff member switches to a different residential and then comes back to the tab, the tab shows the first residential again but keeps the key list of the one picked earlier. The keys shown should always belong to the residential shown. Separately, a delayed refresh can crash when the fragment has been detached before it fires.

When residentials arrive, showResidentials clears residentialList, refills it and calls applyResidential on the first entry, which resets residentialId. Nothing reloads the keys, so a doorKeyList fetched for a previously selected residential stays on screen under the wrong name. I want to remember residentialId before applyResidential runs and, only if it was nonzero and now differs, call reloadPropertyDevices. The nonzero check covers the first load, when no keys have been fetched yet and the usual load path probably already handles things. Reloading every time would add a redundant request when the same residential is still selected. The test should choose the second residential (id 2, which has no keys and shows the empty-data toast), post EventBusEntity(100) to bring the tab back, and then expect residentialId 1 with two keys.

In the delayed worker thread, the code after the sleep calls fragment.getActivity().runOnUiThread directly. The old comment already said getActivity() returns null once the fragment is detached, so that call can throw a NullPointerException. I store the activity in a local and return early when it is null, which drops the refresh for a fragment that is gone. This needs the Activity import.